Several callback overrides in the fragment code still use meaningless parameter names like arg0 and arg1, in pager and list adapters, click listeners and a message handler. That makes them harder to read and review. Rename them to descriptive names without changing any behaviour.

In AfterMarketInfoFragment, the pager adapter's isViewFromObject compares arg0 to arg1 by identity, and the list adapter's getItem indexes functionNames[selectedSection] with arg0. The names carry no meaning. The comment on isViewFromObject already speaks of pages being the views themselves, so the code should say view and object, and getItem should say position. I use the names the Android framework documents for these methods rather than inventing my own. That keeps things consistent with the same overrides elsewhere, such as FutureFrameListFragment's adapter, the onClick listeners (v) and DetailQuoteFragment's handler (msg).

This is a pure rename of parameters. The identity comparison and the array lookup stay exactly as they are, and no signature changes beyond the names, so @Override still holds. The one risk is a body reading a field that happens to share the new name. I still need to check that neither view, object nor position shadows a member used in these bodies. No new test is needed; the existing behaviour only needs to compile and run unchanged.